Three problems in the VPMS input and result handling. A solved 1035 lump sum is not flagged as a lump sum on the inputs. Annuity benefit-change schedules never report how many changes they contain. Values returned inside nested result maps are silently dropped. Each needs fixing so that solved and scheduled annuity cases calculate correctly and all results reach callers.

In the solve path, once the external 1035 amount is solved, the code stores A_solved_lump_sum, marks data as lump sum and sets the external amount. It never puts the A_lump_sum_yn indicator into the input set before calling setLumpSum, so the model probably treats the case as having no lump sum. For the ANN plan with annuityType 2, the loop writes A_change_amt[i] entries, but A_num_changes is never set. The model probably cannot tell how many indexed entries to read. I'll set it to yearChanges.size() before the loop. That loop also reads benefitChanges by the same index, so it is worth checking that both vectors have the same length.

In results(), the HashMap branch recurses but throws away the returned Hashtable, so nested values vanish. Merging the recursive result into h with putAll fixes this. Duplicate keys in nested maps would overwrite earlier entries. Tests should check that nested results come back, that the lump-sum flag is "1" after a solve, and that the change count matches the schedule length.